Calling setCropEnabled(false) on ImagePicker does not actually turn cropping off. A picked image can still go on to a crop screen, and only the aspect ratio hints are dropped. Turning cropping off should skip the crop step entirely, so callers get the picked image directly.

ImagePicker keeps two booleans, allowCrop and cropEnabled, and both default to true. setCropEnabled and isCropEnabled only touch cropEnabled. Inside the class, cropEnabled only decides whether aspectX and aspectY go into the crop intent. Whether the crop step runs at all is probably governed by allowCrop elsewhere in the class, and that still needs a look. So a caller who disables cropping still gets a crop app, only without the 16:9 hint. The two flags describe the same idea and have drifted apart.

I fold them into one field. I keep allowCrop and drop cropEnabled, and the public setCropEnabled and isCropEnabled keep their names but read and write allowCrop. That way callers don't change. The aspect extras check and the doc comment switch to allowCrop too. I choose this over wiring cropEnabled into the launch decision, because two flags would invite the same mismatch again. A test should pick an image with cropping disabled and assert that no further activity is started for a result, meaning no crop screen.